When a user types a search query on the paired phone, the TV's search screen ignores it. It keeps showing the default recommendations, and its query field stays empty. The screen should take the phone's query, fill it into the query field and show the matching results, so that typing on the phone works like typing on the TV.

The search screen test already covers the TV-side flow. Recommendations load first, with four results. Typing narrows the list, and a query with no matches shows "No results found". Nothing covers input coming from the phone through BelsarioContinuityStateManager. Its sendUIState call takes a JSON object, so the phone's query probably arrives as a "query" field. The screen has to react to that by putting the text into its searchQuery view and running the same search a local keystroke would. I'd rather not add a separate search path just for the phone. Reusing the existing query pipeline keeps results, the empty state and the title consistent whichever device the query came from.

The test waits for the four recommendations first, so the remote update can't race the initial load. It then sends {"query": "lost"} through the singleton. It should check two things: the results become exactly "Signal Lost", and the searchQuery field reads "lost". If the field text weren't updated, the screen would show results that don't match its visible query. Since the manager is a singleton, I still need to check whether the test's @After resets its state between tests.